When two push notifications are in the tray together, tapping the older one opens the record named by the newer one. A student who gets a "session ended" push and then, a minute later, a "new SBARR" push finds that tapping "Session ended" lands on the SBARR detail instead of the session's activities. Every notification should open the record it was posted for, however many arrive after it. Otherwise people end up on the wrong record and cannot reach the earlier one from the tray. A test should cover this.

Today the messaging service builds a PendingIntent for each push with request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code, and the intents differ only in their extras, the system treats them as one PendingIntent. Each new push overwrites the extras ("id", type and so on) on that shared PendingIntent. The comment there says as much: all of them carry the newest extras. The notifications themselves already get distinct ids from a truncated System.currentTimeMillis(), so both stay visible, but they point at the same intent.

The fix is to give each PendingIntent its own request code. The notification id is already unique per post, so I'll compute it once and use it both as the request code and as the notify id. That ties the intent to the notification and keeps FLAG_UPDATE_CURRENT harmless, since it only updates a PendingIntent with a matching request code. Other options the code suggests are worse. Dropping FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT would not work, since with request code 0 the later push would get the earlier PendingIntent back, but making the intent unique with a data URI would. A separate counter would need persisting across process restarts. Reusing the time-based id is the smallest change and keeps the existing uniqueness argument. I'll move the explanatory comment up to where the id is computed and extend it to cover the request code.

Edge case: two posts in the same millisecond would still collide on both the notification and the PendingIntent. That is the same limit the current code already accepts for notification ids, and the comment should keep saying so. The int cast truncation doesn't matter as long as consecutive values differ. Whether anything else in the app relies on request code 0, such as cancelling that PendingIntent, still needs a look.

For the test, the existing instructor test builds an ended session and an SBARR inline. I want the same fixture for a student-side test, so I'll pull that setup into a helper that returns the session id and the SBARR id. The instructor test then calls it and indexes into the result. The instructor test still takes its own tokens for the remediation and site-evaluation calls that follow.

The new test logs in as student1 and pushes a session_end with the session id. It then advances the main looper by a minute and pushes an sbarr_create with the SBARR id. The minute matters: under Robolectric, System.currentTimeMillis() follows the main looper's clock. Without advancing it, both posts could land in the same millisecond and collide, which would hide the very behaviour being tested. I'll need imports for Looper and Duration.

The test then asserts that two notifications are shown, taps the older "Session ended" one, and waits for StudentActivitiesActivity showing "Pain assessment". Under the old code, that tap would carry the SBARR's extras and open the SBARR screen instead, so the test catches exactly this regression.